The invited-users adapter takes its row-tap callback as a listener type whose name says nothing about invites. This makes the invite click contract hard to find and easy to misuse. The adapter should accept a clearly named invite-tap listener that reports the row position and the inviter uid prefix.

YOPHydrargyricAnnulAdapter keeps an inviteListener field, set through setInviteListener. Its javadoc says the field stays null until setInviteListener is called, so rows bound before then receive null. The field is typed as YOPFoliageDimwittedListener, a name whose meaning is unclear and which gives no hint of what the callback carries. I want a dedicated interface in the listener package, named for invites, with one method, Onclick(int position, String uid). Its doc says what those arguments are: the row position and the inviter's uid prefix. I keep the method name Onclick so the call sites inside the adapter probably need no edits.

I change only the field and setter types and the import. The null-until-set behaviour stays as it is. Anything that passes a listener to setInviteListener, probably an activity or fragment, still needs a look and must implement the new interface, or it won't compile. I shouldn't delete the old interface until I confirm it has no other users. A test should check that tapping a bound row calls Onclick with that row's position and uid prefix, and that a row bound before setInviteListener is called gets null.